When the app is opened from a link that carries a page address in its "url" extra while the device is offline, the offline screen shows correctly. But once the network comes back, or the user taps Retry, the app opens the default start page instead of the linked page. The user loses the place they were sent to. The app should return to the page the intent asked for. The screen tests should also confirm that on Android 15 the status and navigation bars are transparent over the white root.

Right now the retry path reads the WebView's current URL. If that is null, it falls straight back to the hard-coded start URL. A cold launch while offline never loads anything, so webView.getUrl() is null at that point. The launch intent's address is simply dropped. The reconnect handling probably goes through the same listener, because the offline test expects the start URL after onAvailable fires. I will check that path.

I am keeping the fallback order inside the retry listener. The order is: the WebView's URL first, then the intent's "jdgUrl" extra, then its "url" extra, then the start URL. I am not copying the URL into a field at launch, because re-reading getIntent() keeps a single source of truth. It also keeps the listener self-contained. A page that has already loaded still wins, so a later main-frame error retries the right page. An intent with no extras behaves exactly as before.

In the offline test, I will launch with an ACTION_MAIN intent whose "url" extra points to a page with a path and a query. Then I will assert that after the network callback, lastLoadedUrl is that exact string, query included. The existing error-then-Retry steps stay as they are. In the edge-to-edge test, I will add assertions that window.statusBarColor and window.navigationBarColor equal Color.TRANSPARENT, next to the light-bar and inset-padding checks. That pins the clear bars over the white root.